A practice test for a voucher-entry question currently checks only that the on-screen answer is judged "回答正确". It does not check what the app actually stores for upload once the user moves on. We want the test to also confirm that the stored answer for that question matches what was graded. Otherwise a mismatch between graded and uploaded answers could slip through unnoticed.

The test fills voucher rows via `answer(exam, "借_银行存款_200000|贷_实收资本_200000")` and asserts that `determine(exam)` reports "回答正确". That proves the grading path reads the rows correctly. It says nothing about the value saved when the practice advances. The saving is a separate path that probably reads the rows again or serializes them differently, so the two could drift apart. I want the test to tie them together: grade, move on, then read back what was persisted.

To trigger persistence I'll click `questionLayoutItem4` and wait with `showing(exam, 5, 6)` so the save has happened. Then, through `ControlsUtils.getSdBaseDao(context()).execute`, I query `UserAnswer` from `Paper_UserAnswer` for QuestionId "330104". The value seems to be stored URL-encoded, so I decode it with `StringUtils.utf_8URLDecoder` before comparing it to the exact string that was graded. Several rows might exist for the question, so I take `moveToLast()` as the most recent one and assert that it returns true, which guards against nothing being saved at all. I close the cursor and return null from the lambda. This needs imports for `Cursor` and `StringUtils`. No production code changes here; if the assertion fails, that exposes the divergence to fix.